This composable-lambda class does not type-check against the Compose runtime. In each layout block (the box, the column, the header and switches columns, the sheet, and the others), the value returned by `composer.getCurrentCompositionLocalMap()` is stored in a local declared with a type name that is not what the runtime returns. The file should compile against the real Compose API, with the same runtime behaviour: each emitted layout node still receives the current composition locals. This matters because sibling screens share the same pattern and are being aligned at the same time.

Every layout block in `ComposableLambdaBlock.invoke` follows the same emission sequence:
- read the composite key hash with `Long.hashCode(composer.getCompositeKeyHashCode())`;
- capture the current composition locals;
- materialize the modifier;
- start a reusable node and set it up.

The capture step declares its local as `LocalValueMap`. The Compose runtime's `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`. Unless `LocalValueMap` resolves to something assignable from that, each of these declarations fails to compile. The project probably has no such type on the classpath at all. The import list has no `LocalValueMap` import; it has runtime, UI and other imports like `OpaqueKey` and `ComposedModifierKt`.

The root cause is a declared type that names the wrong thing. The value flows straight from the composer into the node setup, so the fix is to declare it with the type the composer actually returns.

I see two alternatives. One is a type alias or thin wrapper named `LocalValueMap`. The other is a cast at each call. Both add indirection for no gain, and a cast would hide any real mismatch. Importing `androidx.compose.runtime.CompositionLocalMap` once and using it in each declaration keeps the code readable and lets the compiler check the value against whatever setter consumes it later in the block. The same substitution is happening in the other screens: the bottom sheet screen, the profile edit screen, and the lambda host. Keeping the identical type there avoids one file drifting from the rest.

There are seven sites in this file:
- `boxLocals`, `columnLocals`, `headerLocals` and `switchesLocals` in the settings-style layout;
- the three plain `locals` in the sheet, box and empty-column blocks.

I want to catch all of them. A single leftover would keep the file broken, and the names differ between blocks, so I should search for the old type name rather than the variable names. The variable names themselves stay the same. So does the key-hash computation just before each capture, including its comment about folding the 64-bit key. Changing only the declared type means no runtime behaviour changes. The same object is fetched and passed on.

In the lambda host and profile edit files, the applier type moves to `Applier`, and in the other files some policy locals move to `androidx.compose.ui.layout.MeasurePolicy`. In this file, `ColumnMeasurePolicy` and `MeasurePolicyHandle` declarations sit right next to the locals I am fixing. I am not touching them here. Whether they resolve cleanly against the real API, or need the same treatment, still needs a look once this compiles. The same goes for any `getApplier()` call in this class, if one exists.

The main check is compilation: the file should build with no unresolved type at any of the seven capture sites. Beyond that, a test should confirm that behaviour is unchanged. A test that composes one of these screens and reads a provided composition local inside a child of the box or header column would show that the captured map still reaches the emitted node. Such a local could be the theme holder behind `LocalHolder.currentValue(composer)`, which the header and switches padding depend on. The spacing values computed from it should match what they were before.